The masterclass landing view model no longer compiles against the reworked domain layer. The use cases it depends on have been made directly invocable and no longer expose their old named entry points. Those entry points are the enroll-in-goal, join/unjoin series and post-selected-group-tag calls. The current-group-tag use case now provides its title through a getter. The analytics `Setting` class has become a Kotlin class with properties instead of Java-style setters. The view model needs to work with the new APIs and keep exactly the same behaviour. That covers enrolling, joining or leaving a series, posting the selected group tag, reading the current title, and tracking group taps.

Right now the view model calls `postEnrollUserInGoalUseCase.enrollUserInGoal(goalID)`, `joinUnjoinSeriesUseCase.joinOrUnjoinSeries(masterclassId, join, false)` and `postSelectedGroupTagIDUseCase.postSelectedGroupTag(selectedGroupTagId)`. It reads `getCurrentGroupTagUseCase.title`, and in `trackGroupTapped` it fills a `Setting` through `setKey`, `setUnit` and `setLabel`. These are the call shapes the domain and analytics classes used to offer. Those classes are probably being moved to idiomatic Kotlin, with use cases exposing `operator fun invoke` and `Setting` turning into a class with mutable properties. Once that happens these call sites break. The `.title` read looks like it was property syntax over a Java getter. The current-group-tag use case now appears to have an explicit `getTitle()` function, so that call has to change to match.

My plan is to change the call sites and nothing else. The use cases become `useCase(args)`. The title read becomes `getCurrentGroupTagUseCase.getTitle()`. The setting fields are set by property assignment. I could keep the old named methods on the use cases as wrappers, but that leaves two ways to call the same thing. The invoke style is where the other files are going, so I follow it here.

Argument order and the guards around each call must stay exactly as they are. Enrolment still returns early on a null or empty `goalID`. Posting the group tag is still skipped for an empty id, although the coroutine is still launched. The join call keeps the `(masterclassId, join, false)` order and still collects its flow, reacting to `RequestResult.Success`. Other view models and tests that call these use cases or build a `Setting` probably need the same update, and I still need to look at them. A test should check that each use case is invoked with the same arguments as before. It should also check that `trackGroupTapped` posts a `Setting` with key "Masterclass Landing", the group id as unit, and the matching title as label, or an empty string when no group matches.